The address picker dialog in the city check-in flow no longer builds against the current dialog base class and helper APIs. Its lifecycle hook, style setup, dismissal calls, and province/city lookups all use names the project no longer provides. The project is also dropping its local collection helper in favour of the Kotlin standard library. The picker should compile again and behave as before: the province, city and district wheels fill in, existing addresses show as preselected, and confirming reports the chosen address and closes the dialog. Check-in editing depends on this picker.

Today AddressPickerDialog overrides onViewCreated2(View, Bundle), calls setDialogStyle in onCreate, marks isFullScreen2 with @Override, and closes itself through dialog.dismissDialog() in both the cancel and confirm callbacks. Its wheel adapters find a province or city by name through CollectionUtils.indexOf, and the city wheel gets its names from CityAddressManager.INSTANCE.getCityNames(province), where province is the current item index of the province wheel. These names have to match BaseDialogFragment, CityAddressManager and the shared helpers as they stand now. Other files are already moving from CollectionUtils to kotlin.collections.CollectionsKt, for example BaseDataAdapter and WallpaperListActivity. So I am bringing this dialog in line rather than keeping the old helper around.

My plan is to rename, not redesign. The view hook becomes an override of initView(View, Bundle). It keeps its current body: it calls super.onCreate(savedInstanceState) and then the no-argument initView(). The style call becomes setStyle(1, R.style.BaseDialogTheme). Both dismiss calls become dismissSafely(). isFullScreen2 probably no longer overrides anything in the base class, so I drop the @Override and leave the method returning false. Adding a matching method to the base class would spread this dialog's quirks into shared code. The no-argument initView() moves from private to public. I think the base class now declares or expects a method by that name, but I still need to confirm that against BaseDialogFragment before I settle the visibility.

For the lookups, CollectionsKt.indexOf(list, element) gives the same answer as the old helper for a List: the first matching position, or -1 when the name is missing. The -1 case matters. When a saved address is echoed back and names a province or city that is no longer in the data, the wheel has to handle that index the same way it did before. For the cities I call getCityNamesByIndex(province), because the argument really is a wheel position and not a name. The old getCityNames name probably now means something else or is gone, so I need to check that its callers elsewhere are updated as well.

The comment near the city adapter points out a subtlety that stays true. Each adapter captures its own cityName list, and a later province change installs a new adapter instead of changing the old one. So the switch to CollectionsKt does not create any shared mutable state. The district adapter works the same way and only needs the indexOf swap. The import for CollectionsKt has to be added, and CityAddressManager and the base dialog need a check to make sure the renamed methods exist with the signatures I rely on.

A Robolectric test should open the picker from the check-in editor and check a few things. The province wheel should fill from CityAddressManager. Changing the province should swap in that province's cities. Preselecting an existing address should land on the right items, and an unknown name should not crash. Confirming should call onAddressSelected with the province, city and district strings and close the dialog, and cancelling should close it without calling the listener.